The ensemble helpers that report whether all traces share one shot or one receiver are named like yes/no questions. They actually return the shared shot or receiver ID, or -1 when the traces differ. Callers store that value as an ensemble ID and pass it on as an ID, so the names mislead. I want names that say what comes back, with no change in behaviour.

In Tools_Ensemble, isShotEnsemble and isReceiverEnsemble both delegate to commonValue with SHOT or RECEIVER. Their comments say they return the ID when all traces share one value, otherwise -1. In DelayTimeAnalyzer the result goes straight into predCoord.ensembleId, which reads as if a boolean-style flag were being stored as an identifier. The same value is also tested with >= 1 to decide between processShotEnsemble and processReceiverEnsemble. DelayTimeWidget passes it as an ID into runShotDelayTime and applyReceiverTarget. I'll rename the two methods to commonShotId and commonReceiverId rather than add wrappers or keep deprecated aliases. That way the misleading names disappear from every call site at once.

Because the methods are public static, every caller has to change in the same pass. That covers DelayTimeAnalyzer, GeometrySearchWorker, DelayTimeRayPanel, DelayTimeWidget and ModelTimeShiftWorker, and I still need to search for any others. Callers don't agree on the threshold: some use >= 1, GeometrySearchWorker uses >= 0, and ModelTimeShiftWorker uses < 0. This is a pure rename, so I'm leaving those comparisons exactly as they are. A test should check that each method returns the shared ID for a uniform ensemble and -1 for a mixed one, just as before.